When the chat screen is closed, the chat hub connection is never actually disconnected, so a stale connection probably lingers after the user leaves the conversation. Leaving the screen should reliably disconnect from the chat hub, even though the view model is being torn down.

In the teardown path of ChatViewModel (probably onCleared), the code leaves the chat for the current orderId, cancels pollJob and typingJob, and then calls viewModelScope.launch to run repo.chatHub.disconnect() inside a try that ignores exceptions. By the time onCleared runs, viewModelScope has most likely already been cancelled. A launch on a cancelled scope never executes its body, so disconnect silently does nothing.

The cleanest fix is to launch the disconnect on a fresh CoroutineScope(Dispatchers.Main.immediate) that is not tied to the view model's lifecycle. With Main.immediate, the disconnect starts right away on the main thread, and the existing try/catch still swallows failures. Another option is to make disconnect non-suspending or run it blocking, but that would touch the hub API, and blocking the main thread is worse. The new scope is unowned, which is acceptable for one short-lived call. A test should clear the view model and assert that chatHub.disconnect is actually invoked.